The adapter for lending package types names its list, its row field and its bind parameter `bundles` or `bundle`. Those names come from an unrelated concept. Anyone reading the binding code or the click callback is told the rows are bundles when they are package types. The filters adapter, which shows the same package-type list, has the same mislabel. The names should say "package type" throughout, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

LendingPackageTypesAdapter holds a `List<LendingPackageTypeResponse>` called `bundles`. Its click callback's parameter is labelled `bundle`. The ViewHolder keeps a nullable `bundle` field, and `bind` takes a `bundle` argument. From that argument it sets the name text and switches on `id` to pick an icon and tint. The setOnClickListener set inside `bind` then passes the same object to `clickListener`. The items are lending package types, so "bundle" is simply the wrong word. It probably comes from a sibling adapter. FiltersAdapter repeats the same naming for the same list type.

I'm renaming, not restructuring. The constructor property becomes `packageTypes`, the holder field and bind parameter become `packageType`, and the label in the lambda type becomes `packageType`. The type stays `LendingPackageTypeResponse`; only the parameter names change, which makes no difference at call sites. I'm leaving the rest alone: the nullable holder field that nothing seems to read, the `when` that sets an icon only for ids 1, 2 and 3, and the per-bind click listener. Each of these behaves the way its comment describes. Folding a behaviour change into a rename would make the rename harder to review. The constructor property is private, so callers that pass the list positionally are unaffected. Any caller using a named argument `bundles =` would break, and I still need to search the project for those.

FiltersAdapter needs the same treatment: its `bundles` list, its `lateinit` `bundle` field, and its `bind` parameter, including the `packageTypeIdsList.contains` check and the call inside the checked-change listener. Since nothing functional changes, a test only needs to confirm that rows still bind the package name, show the right icon per id, and report the tapped item to the callback.